Several classes reference string resources through a `R$string` class, imported from the module's resource package, instead of the standard generated `R` class with its nested `string` class. Resource references should use the normal `R.string` form so they match what the Android build generates, compile cleanly, and read consistently across modules.

PhoneInputCallback imports `com.huawei.module_basic_ui.R$string` and, when a `PhoneNumberException` is caught, passes `R$string.checkout_invalid_phone_number_please_check` to `ToastUtils2.show`. The `$` form is the JVM binary name of a nested class. Java source should refer to it as `R.string`, and the build's generated `R` is what source is expected to use. Relying on the `$` name is fragile and unclear, so I'm switching the import to `com.huawei.module_basic_ui.R` and the reference to `R.string`. The toast and its string ID stay the same.

The same pattern shows up in the chat, checkout, login and topup classes, so I'm fixing each one with its own module's `R`. In ActionClickListener, two `R$` classes are imported, topup's strings and base's arrays. There I'll drop both imports and fully qualify the topup `R` to avoid a name clash. The base array references probably need the same treatment and I still need to check them. The check that matters is compilation: each file should build against its own module's `R` and resolve the same string names.